The debug-log gate on CommonUtils goes by several names: debugLog, isDebug and logEnabled. The event-logging method on adAppLog is also split between logEvent, event and onEvent. Callers should use one flag name and one method name, so the code compiles against a single CommonUtils and IAdAppLog API and reads the same everywhere.

In DislikeCallback, the banner onCancel, onSelected and onShow handlers each check CommonUtils.debugLog before writing a "BannerAdManager" logcat line. Other callers check isDebug or logEnabled, and several already use CommonUtils.debug. These probably all mean the same debug switch, and the split is why some callers no longer line up with CommonUtils. I am settling on debug even though isDebug is the most common name among the callers, so renaming the rest does not touch the fewest sites. Adding aliases for the old names would only keep the inconsistency alive.

Here I only swap the condition to CommonUtils.debug. The logged text and the onSelected handling of bannerSlot stay as they are. Elsewhere, logEvent and event become onEvent on IAdAppLog and its callers, and AdAppLogManager's override follows. Events must still be sent when debug is off, because only the log line is gated. A test should pin that: with debug false, nothing is logged but the event still goes out.